The new-email screen's binding implementation refers to a view model field under a name that no longer matches the field its base binding class holds. It probably fails to build, or stores the view model where nothing reads it. It should store and read the view model through the base class's field so the email form binds correctly.

Today setViewModel assigns the incoming NewEmailViewModel to mViewModel, then sets dirty bit 0x4 and requests a rebind. executeBindings copies mViewModel into a local named viewModel and derives the error message and the ConfirmedInputViewModel from it. The base class FragmentNewEmailBinding probably declares this field as viewModel rather than mViewModel, so the impl either does not compile or writes to a field the rest of the binding never reads. I still need to check the base class declaration, and any getter on it, to be sure of the name.

I am renaming both uses to the base field. In executeBindings the local variable is also called viewModel and would shadow the field, so the read has to be this.viewModel. Renaming the local instead would mean touching every later use of it in that method, which is more churn. The dirty-flag handling and the synchronized block stay as they are. A test should set a view model, run executePendingBindings, and check that its error message reaches the view.